Ad pacing and ad instances misbehave across app restarts and activity changes. Before the ad configuration is fetched again, the search reward interval (and probably the mine and player interstitial intervals) comes out as the built-in default, not the interval saved by an earlier run. The rewarded and interstitial ads are tied to whichever activity first asked for them. That keeps a finished activity alive and loads into its dead context. The mine and player interstitial flows also share one ad, so one page's callbacks and time record can land on the other.

Start with the intervals. The getter for the search reward interval reads `_searchRewardIntervalMs` and returns it when it is above zero. Only when it is zero or negative does it fall back to `prefs.getLong(KEY_SEARCH_REWARD_INTERVAL, DEFAULT_SEARCH_REWARD_INTERVAL_MS)`. The field starts at `DEFAULT_SEARCH_REWARD_INTERVAL_MS`, so before a fetch the memory value is always positive and the saved preference is never consulted. The fallback is dead code until something sets the field to zero. The mine and player interstitial fields start the same way, and their getters probably follow the same pattern, though I still need to check them.

The fix is to start all three fields at 0L. The getter then reads the saved value until a fetch fills memory, and the default still applies when nothing was saved because it is the `getLong` fallback. I prefer this to reading prefs into the fields at construction: it keeps one rule in the getter and leaves the fetch path alone. I'll add a comment on the fields and update the getter comment so it no longer claims the default is returned before any fetch. One edge case: a fetched interval of zero or below would also fall back to prefs. That matches what the getter already does for non-positive values.

Now the ads. `preloadRewardedAd`, `preloadInterstitialAd`, `showSearchRewardAd` and the mine and player interstitial show paths all create `rewardAd` or `interstitialAd` only when the field is null. After that they reuse it. So the SDK object holds the first `Activity` it was given for the life of the manager. Once that activity finishes, it stays reachable and later loads run against its finished context.

On top of that, `interstitialAd` is shared by the mine and player flows. Each show sets its own `DCInterstitialAdListener`, replacing the other's. The existing comment admits that whichever sets it last gets every callback, including the time record for its own page. The rewarded listener has the same replacement issue, though only one flow uses it.

The alternative the code hints at is keeping the single instance and guarding the listener, or checking whether the stored activity is still alive. Neither removes the stale context, and a guard still lets two flows share one ad's callbacks. Creating a new `DCRewardAd` or `DCInterstitialAd` for the activity passed in, on every preload and every show, fixes both problems at once. Each show then owns its instance and its listener.

The show paths already set the listener and then load, so a fresh instance there keeps the "set before load so onShow cannot be missed" ordering. The stale comments about sharing and replaced listeners must be rewritten to describe the new behaviour. Two points still need a look. Overwriting an instance mid-load drops the earlier one, so I need to check whether the SDK wants a destroy call on it. A preload immediately followed by a show now loads twice.

For tests, I want to pin down three things:
- With a saved interval in prefs and no fetch, the getter returns the saved value.
- With nothing saved, it returns the default.
- After a fetch, the fetched value wins.

For the ads, I want a test that a preload from a second activity binds the new activity. Another should check that a mine show followed by a player show delivers each `onShow` and time record to its own page.